In MyWardrobeActivity, the view bound to R.id.ra_wardr is held in a field called `linearLayout`. That name describes the widget type, not its role as the empty-state view shown when no wardrobe clothing comes back. Rename it so its purpose is clear to readers. View binding and visibility behaviour must stay exactly as they are.

Right now the activity declares `@Bind(R.id.ra_wardr) LinearLayout linearLayout`. In the `wardrobeClothing` success callback, that view becomes visible and the list hidden when the result is empty, and the reverse when there are items. The name says nothing about this. The callback parameter `obj` is just as vague. I'm renaming the field to `emptyLayout` and the parameter to `clothingResult`. I'm leaving the conditions and visibility toggling alone, so behaviour doesn't change.

The binder class, MyWardrobeActivity$$ViewBinder, writes to the target's fields by name. It has to change too, or it stops compiling. In `bind` it finds R.id.ra_wardr, casts it to LinearLayout and assigns `target.linearLayout`. Its "field '…'" description strings also name the old field. Both need to say `emptyLayout`. In `unbind`, the line that nulls the field needs the same rename. Other references to `linearLayout` in the activity probably exist beyond the callback and still need a search. A test should confirm that `emptyLayout` is bound to the ra_wardr view after binding, is null after unbind, and still toggles against `listView_wardobe` for empty and non-empty results.